In MotorSetActivity, the local that holds the parsed low-threshold setting is called tempValue. That name says nothing about what it means, so the code that sets the "当前状态" label is hard to follow. Rename it to describe its role as an on/off switch value, with no change in behavior.

In the response handler, a local Int starts at 0. It is then filled from lowSetEntity.data.seting when that is non-empty, and otherwise from data.value through toString().toInt(). Only the values 0 and 1 change tv_device_connecting_status, to "当前状态：关" or "当前状态：开". Any other number leaves the text as it is. A non-numeric string throws inside the try, and the label is not changed. The name tempValue hides the fact that this value is a threshold on/off flag. The nearby comments already treat it as 0/1, so the name is the confusing part.

I am renaming it to thresholdSwitch. It is a purely local rename: the declaration, both assignments and both comparisons. The parsing order, the try/catch and the label strings stay exactly as they are. I am not turning the if/else-if into a when or a Boolean, because that could blur the "other numbers leave the text" case. Since the logic does not change, no new test is needed. Any existing check that 0, 1, other numbers and non-numeric input behave the same should still pass.